The UI listeners depend on an unclear internal helper, `o2.e_2`, with callbacks named `a()` and `b_2`. They should use the Shizuku library API directly, so that the binder-died path resets the mode switches and marks the service unavailable, and so the code can be read and maintained.

Today ModeResetListener implements `e_2.b_2`, and its callback is named `a()`. That callback checks the secondary switch, unchecks the primary one and clears `activity.serviceAvailable`. The name tells you nothing about when it fires. Judging by what it does, it is probably the host-binder-died notification. I'm moving the whole `app.ui` package onto `rikka.shizuku.Shizuku`, so this class should implement `Shizuku.OnBinderDeadListener` and override `onBinderDead()`. The body stays the same: the same two switch states and the same `serviceAvailable = false`.

Other files have to move with it. RefreshCallback becomes an `OnBinderReceivedListener`, StateListener becomes an `OnRequestPermissionResultListener`, and RefreshRateClickListener calls `checkSelfPermission`/`bindUserService`. MainActivity registers this listener with `addBinderDeadListener` in onCreate and removes it in onDestroy. A test should kill the host binder and check three things: secondary checked, primary unchecked, and `serviceAvailable` false.